The `DoSelect` activity has small code-quality warnings. It calls `display.getWidth()` and throws away the result. It also passes default scores to `setScore_m` through explicit `(float)` casts of double literals. These should be tidied so the file reads cleanly and stops raising warnings, with no change in behaviour.

In `DoSelect`'s setup, the code gets the default `Display` and calls `display.getWidth()` as a bare statement. Nothing stores the width, so the call does nothing useful. Only `height = display.getHeight()` is kept. I can drop the width call without touching anything else, because no width field is assigned there. I'll leave the deprecated `getHeight()` as it is, since switching to a newer metrics API would be a bigger change than this cleanup.

The `pid == 202` branches set default scores with `(float)0.92`, `(float)0.97` and `(float)0.88`. Writing these as the float literals `0.92f`, `0.97f` and `0.88f` gives exactly the same value, because a float literal and a cast of the double literal both round to the nearest float. The `setTitle` and `setContents` calls stay the same, so the titles and contents strings stay the same too. Other branches of this method, or other files, probably use the same cast pattern and need a look. A simple check is that each branch's `getScore_m()` still equals the same float.